Several view setup methods still cast the results of findViewById explicitly. VideoSettingsDialog does this for its ratio, resolution and fps groups, and RecordView and BeautyDialog do it in similar places. These casts are redundant noise that lint flags. The lookups should read cleanly, and no view setup behavior should change.

In initViews, VideoSettingsDialog assigns ratioGroup, resolutionGroup and fpsGroup by casting findViewById to SettingRatioRadioGroup or SettingRadioGroup. The line just below that already calls findViewById for an ImageView without a cast, so the generic form clearly resolves from the assignment target. That makes the three casts redundant. I'm dropping them so the file matches that style. The field types still decide the inferred type, so a mismatch in the layout still shows up as a ClassCastException at the same point.

The same cleanup belongs in RecordView, where the BlurImageView constructor gets the blurView lookup. It also belongs in BeautyDialog, for the SeekBar and for the landscape_line assignment. In the BlurImageView case the inference comes from the constructor's parameter type, and I should confirm there is no overload that would become ambiguous. BeautyDialog casts landscape_line to ImageView and then stores it in a View. Removing that cast quietly loosens it, which looks intended because the code only uses layout params. The null check stays. There's nothing to unit test here. A compile plus opening each dialog is enough.